The group-purposes deserializer in com.facebook.groups.feed.protocol no longer lines up with the rest of the package. It still refers to the purposes model as a class nested inside FetchGroupInformationGraphQLModels, and it builds its collections through Maps.b() and Sets.a(), whose meaning is unclear. Other deserializers in the package need the same fix. It should point at the model class as that class is now declared and use the plain Guava factories, so the file compiles and is easy to read. It must still register at class load and still map "group_purposes" to the model's groupPurposes field.

In its static block, the deserializer registers itself with GlobalAutoGenDeserializerCache under GroupPurposesInformationModel.class. It then fills a map that ties the JSON key "group_purposes" to the groupPurposes field, found by getDeclaredField, and wraps that map as unmodifiable. Any failure is rethrown unchecked, which makes class loading fail. getJsonFields returns a new set each call, holding jsonFieldMap's keys plus whatever the parent reports. The constructor sets the model class. The type is imported as FetchGroupInformationGraphQLModels.GroupPurposesInformationModel. The map and set come from Maps.b() and Sets.a(), and I can't tell what those names mean.

The model is now a standalone class named FetchGroupInformationGraphQLModels$GroupPurposesInformationModel, so the old nested import no longer matches it. Because the dollar sign is part of the simple name, a short alias won't work. Every reference needs the full name: the registration key, the getDeclaredField target and setModelClass. I'm swapping the unclear factory calls for Maps.newHashMap() and Sets.newHashSet(). They create the same mutable collections, and the code then says what it does. Everything else stays as it is: the registration order, the "group_purposes" key and "groupPurposes" field name, the unmodifiable wrapping, the null check on the parent's fields, and the rethrow.

The same change applies to the pinned-post, pinned-stories and parent-group deserializers, and probably to other files I still need to go through. For this class, I'd load it and then check four things: it loads without an exception, the cache returns this deserializer for the model class, getJsonFields contains "group_purposes", and changing the returned set leaves jsonFieldMap as it was. A missing groupPurposes field on the renamed class would make loading fail, so that check is the one that matters most.